The workbench meeting test is unreliable. It expects 陈静's workbench to say "今天没有会议" before she starts a meeting. That breaks whenever another test in the same run has already invited her to a meeting today. It also picks 李娜 as the attendee, who is outside 陈静's level range in the address book, so the selection the test relies on may not work. The test should check only what 陈静's own new meeting changes, and pick a colleague she is allowed to invite. Test clicks should also go through the running host, consistent with the other job tests.

Right now the meeting test opens 陈静's workbench and waits up to 5000 ms for "今天没有会议". It then asserts that text is present, and at the end asserts it is gone. That assumes her day starts empty. The tests share server-side state, though, and other tests can create meetings that include her. When one of those runs first, her workbench lists a meeting and the opening assertion fails for reasons unrelated to this test.

The stable precondition is narrower. Before she creates anything, "陈静的会议" must not appear on the workbench. That title only appears once she starts her own meeting, so other people's invitations cannot affect it. So I let the workbench settle for a fixed 2000 ms, assert that title is absent, and drop the closing check on "今天没有会议". The existing wait for "陈静的会议" at the end already proves the meeting appeared. I leave a short comment explaining why the check is this narrow, so no one brings back the empty-day assertion. I considered checking the meeting count instead, but that would still depend on what other tests do.

The attendee choice also needs fixing. In the picker she opens 信息技术部 and taps 李娜. 李娜 is outside 陈静's level range, so that pick probably cannot succeed. 张伟 is in the same department and within her range. The rest of the flow stays the same: "确定(1)" must appear, she confirms, dismisses with "稍后", and control returns to the main activity.

Separately, every click in this file goes through the static AppHost.click. The sibling job tests (address book, contacts, login) are moving to the instance form, host.click, so this file should match. I still need to check what the instance version does compared with the static one, for example whether it advances the host's looper. The existing host.run waits after the clicks stay as they are, except the one after opening 陈静's workbench in the meeting test. AppHost.type remains static in the login helper I can see.

The test should pin down three things. Her own meeting title is absent before creation. Choosing an in-range colleague produces "确定(1)". After confirming, "陈静的会议" shows on her workbench within the wait. None of that depends on meetings that other tests leave behind. The other workbench tests (badges, job dialog, page links) only need the click call changed.